Several tap handlers in the shared click dispatcher no longer match the screens and list rows they serve. The notifications row's action button is looked up under a name its binding does not have. The comment row's tap builds a different kind of pair than the comment callback expects. The solo-play tap assumes a fragment type that is not the one that registers it. These clicks should reach the right screen again. Accept, Read Post and Yes on a notification, a tap on a comment, and starting solo play should all work as intended.

The dispatcher switches on an action number and casts its target to whatever holder or fragment that action belongs to. For the notifications case it reads the label of binding.actionButton and sends code 0 for "Accept", 2 for "Read Post" and 5 for "Yes", all ignoring case, with the clicked NotificationInfoList. Any other label sends nothing. The notifications holder now uses FriendRequestBaseBinding, and there the action button is tvIsFriend. The second button is tvCancel, which ViewClickHandler is also being moved to. So actionButton has to become tvIsFriend. The three labels, their codes and the case-insensitive match stay as they are.

Action 21 is the comment row tap. It builds an androidx.core.util.Pair, but the comment adapter's callback is typed with the same Pair the rest of the dispatcher builds through Pair.create, probably android.util.Pair. I'll switch to Pair.create(3, item) so it fits the callback. The handler reaches the callback as adapter.callback. CommentAdapter is getting a getCallback() that returns its listener, so that name should resolve. The import has to point at app.adapters.CommentAdapter instead of app.games.ui.

Action 10 builds a bundle from a map with "playGroupId" null and "isFrom" "solo". Its target is cast to HomeActivityFragment, but the fragment wiring this action is probably app.activity.observer.PlayGamesFragment2. The HomeActivityFragment cast would throw there, so that import goes away. A PlayGamesFragment2 from app.games.dashboard is already imported. I'll write the observer one fully qualified rather than swap the import, because another part of the file probably still needs the dashboard one. That's worth a check before touching it. The other notifications dispatchers, ClickDispatcher2 for the row and ActionClickListener for the picture, will need a look to confirm their field names match the same holder.

A test should tap tvIsFriend with each of the three labels, in mixed case, and check the code and the notification handed over. It should also check that an unknown label sends nothing. A comment tap should deliver code 3 with the item at the holder's position. Action 10 with an app.activity.observer.PlayGamesFragment2 target should complete without a cast failure.